When the text read from a stream is a JSON array that spans several lines, or that starts with tabs or newlines, the helper parses it as a JSONObject and fails. Pretty-printed and indented array files are common, so any text whose first non-white-space character is '[' should load as an array.

Right now fromStream picks between JSONArray and JSONObject with String.matches and the pattern "^ *?\\[.*". matches() has to cover the whole string, and without DOTALL the '.' does not cross line breaks. The leading part allows only plain spaces. So an array is detected only when it is a single line that starts with '[' after spaces. A pretty-printed array, or one led by a tab, CR or LF, drops into the JSONObject branch. That branch then throws, probably landing in the catch that follows.

The smallest fix keeps the same choice between the two types and only widens the test. I'll use the (?s) flag so '.' spans lines, and \s* so any leading white space is allowed. The '^' is not needed, since matches() is already anchored. Everything else still goes to JSONObject, so malformed input fails there as before. A test should cover a multi-line array, an array led by a tab or a newline, a single-line array, and a multi-line object, which must still parse as a JSONObject.